The comment API adapter sets the io scheduler on every call it forwards, and other API adapters, such as the list page one, do the same. Which thread a request runs on is therefore decided once per method in each adapter, not in one place. That is easy to get wrong and makes the adapters look as if they add behaviour when they are meant to be plain forwarders. The comment API should hand back the comment service's Observables unchanged. Callers, who only observe on the main thread, should still get requests that run off the main thread.

Right now CommentApiDelegate forwards each CommentApi method to CommentService and adds subscribeOn(Schedulers.io()) to the result. That covers postComment, loadCommentPage, loadCommentDetail, the like and dislike calls and their cancels, deleteComment and reportComment. The class comment describes it that way and says callers only observe on the main thread. So this adapter, not the service, is what keeps comment requests off the main thread. ListPageApiAdapter does the same for getListPage and getTabs.

The scheduling belongs where the Retrofit services are built. The services' calls should run on the io scheduler by default, and the adapters then need no thread switching at all. That also covers any future method nobody remembers to wrap. So I am making CommentApiDelegate a pure forwarder. I drop the Schedulers import and rewrite the class comment to say it adds no argument checks, retries or thread switching. In ListPageApiAdapter I keep the feed-cache short-circuit: a kept page is still returned through Observable.just. The network calls lose their subscribeOn, and that class comment changes to say the service's calls run on the io scheduler.

This only holds if the service's Observables really are scheduled on io. So the place where the Retrofit instance and call adapter are created has to change to match, and I still need to check that every service behind these adapters comes from that setup. If some CommentService instance is built another way, its calls would run on whatever thread subscribes, likely the main thread. The cached path in ListPageApiAdapter emits at once on the subscribing thread. That is fine for an in-memory value, and it was already emitted on the subscribing thread, since the subscribeOn was only on the network call. Callers that observe on the main thread are unaffected. I should also look for other adapters or call sites that still add their own subscribeOn, since a second subscribeOn is redundant.

A test should pin down that each CommentApiDelegate method returns the service's Observable with no added operators, using a mock CommentService. A separate test on the shared Retrofit setup should confirm that a service call subscribed from the test thread runs on an io thread.